String building in GameCanvas is hard to read. The timer text on the results screen, the PNG resource path in loadPngImage, and the debug print in paint each spell out explicit StringBuffer append chains for what are simple concatenations. I want these written as ordinary string concatenation, with the same output, image paths and log text as now, so the code is easier to read and maintain.

Today three spots build strings by hand. They create a new StringBuffer, append each part, and call toString. The timer draw appends the short timeTens, then ".", then timeOnes. loadPngImage builds "/" plus name plus ".png". paint prints "statewa" followed by screen. The Java compiler turns the + operator on strings into the same append sequence, so writing plain concatenation produces the same text and costs nothing at runtime on this target. Related cleanup elsewhere, such as dropping redundant casts in SkillPlayer, follows the same readability aim.

The edge cases come down to how each part converts to a string. In the timer line the first operand, timeTens, is a short, not a String. I have to make sure the expression becomes a String before any numeric addition can happen. With timeTens + "." + timeOnes it is left-associative, and the "." makes it a String concat, so the shorts render as decimal digits just as append(int) did for them. A null name in loadPngImage still yields "null" in both forms. A test should check that the drawn timer reads "4.5" for frameTime 45 and that images still load from the same resource paths.